The `wrapMap` stream helper in ValueHelpers behaves exactly like `map`, so callers that pass it a yes/no check get a stream of true/false values. What they need is the original values the check accepts, such as request codes, utterance ids and recordings. Those streams should only carry matching items.

Right now `wrapMap` and `map` are identical: both take an `Observable<T>` and a `(T) -> R` mapper and return `source.map(mapper)`. The helper is probably meant for narrowing streams, for example keeping only one request code, one utterance id or the relevant recordings. Used that way, a caller's predicate becomes the mapper, and every item turns into a Boolean instead of being kept or dropped. Since `map` already exists for real mapping, I am changing `wrapMap` itself to take `(T) -> Boolean` and return `source.filter(predicate)`. I am not adding a new name, so existing call sites keep calling `wrapMap`. I will also add a short doc comment stating the intent.

The signature goes from `<T, R>` to `<T>`. Any caller that really maps to a non-Boolean type will stop compiling and should move to `map`, so every call site still needs a look. A test should feed a few values through a predicate that accepts some of them. It should check that only those come out, unchanged and in order, and that rejected values never reach the subscriber.